The number and distance formatting helpers in ToolText, and the memory readers in ToolPhone, wrap almost every argument in explicit `(double)` casts. The memory readers also multiply by `1.0d` for no reason. This noise makes long one-line ternaries hard to read and review, and linters flag the casts as redundant. I want these expressions cleaned up so the arithmetic reads plainly. Every formatted string ("万", "亿", "m", "km", "未知") and every returned memory figure must stay exactly as it is today.

Today every formatting method in ToolText hands its input to a ToolMath division helper with an explicit cast in front of it. That covers `(double) v` for the long and int variants and `(double) distance` for the float distance. The helpers are `doubleDiv`, `doubleDivNoKeep` and `doubleDivNoEnter`. Each call passes a divisor of `10000.0d` or `1.0E8d` (`1000.0d` for distances) and a scale of 0, 1 or 2. Several lines repeat the same call twice, once with the unit suffix and once without, so the casts double the clutter. In ToolPhone, the max, total and free memory readers compute `((double) x) * 1.0d / 1048576.0d` from the `Runtime` values and then narrow the result to float.

None of those casts change anything. Java already widens int, long and float arguments to double when the parameter is declared double. In the ToolPhone expressions, dividing a long by the double literal `1048576.0d` promotes the long the same way. Multiplying by `1.0d` is an exact identity in IEEE arithmetic, so dropping it leaves every result bit-for-bit identical. The problem is purely readability, not behaviour.

The one thing that could make a cast load-bearing is overloading. If ToolMath declared, say, a `doubleDivNoEnter(long, double, int)` or a float variant, removing the cast would quietly route calls to a different method. Before I touch anything I still need to look at ToolMath and confirm that each of these three helpers has a single signature taking a double first argument. That is probably the case given the names, but I should not assume it.

I considered a larger refactor: pulling the repeated "divide, format, append 万 or 亿" pattern into one shared helper, or collapsing the duplicated ternary branches. That would be a real behavioural risk, though. The methods differ subtly. Some use `doubleDiv` with the unit and `doubleDivNoKeep` without it. The DecimalFormat patterns differ ("#.00", "#.0", "0.0", "0"). The thresholds differ too: `formatOnePointCloseNoEnter` switches at 1000 and 10000000 rather than 10000 and 100000000. A mechanical cast removal keeps all of that intact and stays easy to review. I leave the structure, thresholds, patterns and suffixes alone.

Edge cases are unchanged by construction. A negative distance still yields "未知". Distances under 1000 are still truncated with `(int) distance`; that cast is a real narrowing and must stay. Large longs above the exactly representable double range lose precision exactly as before, because the implicit widening performs the same conversion the explicit cast did. In ToolPhone the null `activityManager` guard still returns `0.0f`, and the outer `(float)` narrowing stays because it is required. The comments describing the units and branches remain accurate, so they need no edits.

For tests, I want characterization coverage that pins the current string outputs for representative inputs on every branch of every method. That means values below 10000, between 10000 and 100000000, and at or above 100000000, plus the 1000 and 10000000 boundaries for the "close" variant. For distances it should cover a negative value, a value under 1000 and one at or above 1000. Running those tests before and after should give identical output. For the memory readers, a test can assert that the result equals the matching `Runtime` value divided by 1048576.0d and cast to float.